The Kotlin compiler warns that several overrides name their parameters differently from the interface they implement. Examples are the alert callbacks in the search app bar fragment, the debug menu's text-confirmed callback and the auction result view holder's bind. Besides the warnings, a caller that uses named arguments through the interface would see a different name from the one the implementation uses. The overrides should use the supertype's parameter names, and behaviour should stay exactly the same.

In SearchAppBarFragment, onAlertSaved, onAlertUpdated, onAlertDeleted and onAlertEdited all take their ObdaVikAlert as `alert`. The listener interface they implement probably declares it as `obdaVik`, and that mismatch is what triggers the "parameter named differently" warning. The same pattern appears elsewhere. onTextConfirmed in DebugMenuActivity uses `enteredText` where the supertype uses `text`, and AuctionResultViewHolder.bind uses `item` where the base class uses `model`. The fix is to rename each override's parameter to the supertype name and update every use in the body. The alternative would be renaming in the interfaces, but that would ripple into every other implementer and caller, so I adapt the implementations instead. Suppressing the warning would also leave the named-argument confusion in place.

Because this is a pure rename, the bodies keep doing what they do now. onAlertSaved reopens ObdaVikAddDialogFragment with the alert, onAlertUpdated assigns it to `fragment?.obdaVik`, and onAlertEdited passes it to `obdaVikHelper.deleteAlert`. One thing to check is whether the new name `obdaVik` now shadows a member with that name in this class. The assignment goes through `fragment?.`, so the intent is clear, but I want the bare reference to resolve to the parameter. I also need to confirm that the rest of onAlertDeleted has no leftover reference to `alert`. No new test is needed. The build should compile without these warnings, and the existing dialog and deep-link flows should behave as before.